The cart tab in the main screen shows stale contents. If the cart loads at launch, for example empty, and a good is then added from a detail screen or the member changes, the cart tab still shows the old list when opened. Opening the cart tab should always show the current member's cart.

Right now selectTab only moves mainPager to the requested index and calls markTab to highlight the bottom bar. Nothing tells the cart fragment to reload. The cart probably loads once when its page is created, and MainActivity stays alive underneath the other screens as singleTask. So items added from elsewhere, or a login under another member, never reach the cart until something else refreshes it. The home tab already relies on an event, refresh_home, for login and logout. The cart seems to have its own refresh_car id that it listens for.

I want every switch to TAB_CAR, whether from a tap or an incoming jump, to post an EventInfEntity with id refresh_car through H_EventManager. That lets the cart reload through its own path for whoever is signed in now. Reaching into the fragment from the activity would couple the two, so I prefer the event. I also need to check that the cart fragment really registers for and handles refresh_car, and that it is still registered while off-screen. I'll update the class comment to match. The test should start from an emptied cart, add a good on the detail screen, tap tab_car, and check that the first row shows the chosen spec.